The in-app web page screen loads every link inside its WebView, so a page from another site ends up with the app's JavaScript bridge and can reach app screens such as payment. Links to the opened site should stay in the page; links elsewhere should open outside the app.

Today WebsiteActivity installs a plain WebViewClient, so any link the user follows loads in the same WebView. JsBridge is attached to that WebView for its whole life, which means a page from a different origin can call things like pay or goThirdApp. I could instead check the page origin inside every bridge method. Keeping foreign pages out of the WebView is simpler and covers every bridge method at once. So shouldOverrideUrlLoading compares the link's scheme and authority with those of the "url" extra. A match returns false and the page stays. Anything else goes through JsBridge.goThirdApp, which probably also covers the case where no app can open the link, and returns true. Because the comparison is on scheme and authority, a different port, or http against https, also counts as another origin.

In ContentJobsTest I take the client from the shadow WebView. A link on the opened site's host must not be overridden. A link to another host must be overridden, and the next started activity must carry that exact link as its data string. I place these checks before checkActivities(true), so the earlier bridge calls stay untouched.